Several preference setters in EnglishSpeakingUtils name their int argument mHideAds, even though they store unrelated values. These are the AES reading id, the sentence-building index, the sentence-building value, and the speaking quiz 2 and quiz 3 indices. Anyone reading or calling these methods is misled into thinking they deal with ad visibility. Each setter's parameter should be named for what it actually stores, so the API reads correctly in IDE hints and call sites. Behaviour must not change: the same keys, preference files and write semantics as today.

Right now each of these static setters takes a Context and an int named mHideAds. It opens a SharedPreferences file and puts that int under a specific key. setAesReadingId uses "spf" and key "aes_reading_id", and saves with apply. setSentenceBuildingIndex, setSentenceBuilding, setSpeakingQuiz2Index and setSpeakingQuiz3Index use "enspeaking" with their own keys and save with commit. The parameter name has nothing to do with any of those keys. It probably came from copying a hide-ads setter and never renaming it. The "m" prefix also looks like a member-field convention, which is misleading on a parameter.

The fix is a pure rename of the parameter in each method. I use readingId for the AES reading id and index for the three index setters. For setSentenceBuilding, the key "enspeaking_sentence_building" doesn't say exactly what it holds. I'm going with topicOrder as my best reading of how it's used. Whoever knows the callers should confirm it, because I'm partly guessing there.

I'm deliberately not touching the key strings, the preference file names or the apply/commit choice. Renaming a key would silently drop saved progress for existing users. I'm also keeping the apply in setAesReadingId, which differs from the commit-based setters next to it, along with its comment. Switching write modes is a behaviour change and doesn't belong in a cleanup.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs editing. A quick search for other setters still using mHideAds as a parameter might turn up more of the same, which I can fix in a separate pass. No new test is needed because behaviour is identical. If there is a test, it should check that each setter followed by its getter round-trips a value under the same key as before.